When the playback time picker opens, the minute wheel sits one minute before the preset time. For a record ending at 22:13 it shows 12, so users must correct it by hand. Changing the month can also leave a day value that the new month does not have. Both wheels should always show a valid, correct time.

Today PlaybackTimeSet sets the minute wheel from the Calendar with `c.get(Calendar.MINUTE)-1`. The hour wheel uses `HOUR_OF_DAY` with no offset, so the minute wheel probably works the same way, indexed directly by minute value. That means the `-1` shifts the preset back one minute, and at minute 0 it would give -1. The fix is to drop the offset, not to change the wheel adapter. In the month branch of the wheel listener, `setWheelDayAdapter()` rebuilds the day list and `m_iMonth` is updated, but `m_iDay` is left alone. Moving from a 31-day month to a shorter one can leave a day past the end. I'll clamp `m_iDay` to `m_arriDay[m_iMonth-1]` and move `m_wheelDay` to match. How the year and leap-February values in `m_arriDay` are handled still needs a look.

In SearchPlaybackTest I'll assert right after each picker opens that `wheel_min` in PlaybackTimeSet reads 13 for a record ending at 22:13, before any turning. I'll assert the same for `dlg_wheel_min` in the search dialog. The dialog's own setup code probably needs the same check.